The app download view model is a plain ViewModel, even though it lives on the application context. It should be an application-aware view model that the activity's view model store keeps as one instance across recreation. The installed-app lookup should also be an ordinary method on the view model, so the app-list loading code can simply ask it for a package's label, icon and version.

Right now AppDownloadViewModel extends ViewModel and keeps the GalviLiaApp it is given in its own `application` field. The installed-app lookup is a public static method with an unclear name. It takes the view model as its first argument and reads the context from it. The app-list loading code is a suspend extension on the view model, and it calls `loadAppInfo("com.sunmi.appstore")` and `loadAppInfo("woyou.market")` as if the lookup were a member. I am making it a real instance method, `loadAppInfo(String)`, that reads `this.application`. The lookup itself stays as it is: it still returns null when applicationInfo is null or any lookup throws, including for a package that is not installed.

For the base class, I am switching to AndroidViewModel and passing the app to `super`. This ties the model to the Application rather than to an Activity. It also fits the creation path through the activity's view model store and factory, which keeps one instance across recreation. I am keeping the typed `application` field so that callers need no cast from `getApplication()`.

Anything that still calls the old static form needs updating. The app-list loader also moves to positional AppContainer arguments and renamed catalog entries.

A test should check three things:
- `getApplication()` returns the same GalviLiaApp that was passed in.
- `loadAppInfo` returns null for a package that is missing.
- The store hands back the same instance after the activity is recreated.